Several procedures name their local variables in ways that mislead readers. In the kwami-renouncing procedure, the living entity whose main hand is swapped is called `_setstack`, while the new item stack gets a longer derived name. Elsewhere, main-hand lookups bind the entity as `_entGetArmor`, though no armor slot is read. Anyone reading or changing this code has to stop and work out what each name actually refers to. The names should match what each variable is. Item swaps, map flags, syncing and inventory marking must behave exactly as they do today.

Right now each of the three item branches in the renounce procedure works the same way. When the main hand holds BRINCODEACTIVATED_HELMET, ANELDEACTIVATED or MEDALHAODEACTIVATED_CHESTPLATE, the code matches the entity as a LivingEntity and binds it to `_setstack`. It then builds the matching activated item as `_setstack_stktoset` with a count of 1 and puts it in the main hand. If the entity is a Player, it marks the inventory changed. After that the branch sets its world flag, such as Matarplagg or Matarnooroo, and queues its follow-up. The code is correct, but the names are backwards. `_setstack` reads like an ItemStack, and other procedures such as EscolherpoderHmB already use `_setstack` for exactly that. Separately, VerificaranelaProcedure, EscolherpoderCnZ, EscolherpoderCnX, EscolherpoderHmB and EscolherpoderHmC bind `_entGetArmor` only to call the main-hand getter. That suggests an armor read that never happens.

My plan is to rename without touching structure. In the renounce branches the entity becomes `_entity` and the stack becomes `_setstack`, which lines up with the convention elsewhere. In the main-hand checks, `_entGetArmor` becomes `_livEnt`, which is close to the `_livEnt0`/`_livEnt9`/`_livEnt17` already used in the renounce procedure. Those indexed names stay as they are. I could pull the three near-identical swap blocks into a shared helper, but that goes past a naming fix and would make this step harder to review. I'm keeping to renames.

I need to check that pattern-variable scoping still compiles with the new names. In the ternaries, `_livEnt` is bound only in the true branch of each conditional. The same name then appears again in a separate operand of `||`. That pattern already compiled with `_entGetArmor`, so reusing `_livEnt` the same way should also be fine. Inside the renounce blocks, `_player` is still nested under `_entity`, and `_entity` is distinct from the `entity` parameter. There are more files with the same `_entGetArmor` habit that I still need to go through. In each one I have to make sure no existing local named `_livEnt` or `_entity` is in the same scope.

Since no behavior should change, the main check is that everything compiles. A behavioral test can then confirm the renounce procedure is unchanged. A player holding each deactivated item should end up with the activated counterpart, count 1, in the main hand, and the inventory should be marked changed. The corresponding world flag should be set. A non-living entity should get no item swap, because its main-hand lookup compares the empty stack.